The herd wheel screen no longer fits the rest of the UI package. The other screens (the activity feed, the agent detail page, the menu) now build on the voice-enabled base activity, the standard Kotlin runtime helpers, the app's `app.text` and `app.actions` packages, and the `dev.dalsavik.R` resource class. This screen still points at the old base screen and the old helper, callback and resource locations, so it no longer matches them. It should be brought in line with the others while drawing exactly what it draws today. Callers also need a way to ask it to redraw after the filter or selection changes.

`HerdListActivity` still extends `AppScreen`. It gets its list and string helpers from `app.collections` (`CollectionUtils`, `ListUtils`, `CollectionCopy`), `Intrinsics` and `TextFormat` from `app.util`, `IconRef` from `app.functions`, and its click callback type `Action` from `app.callbacks`. The sibling screens are moving onto `VoiceActivity`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `app.text.TextFormat`, `app.actions.*`, `app.agent.AgentCompanion` and `dev.dalsavik.R`. This screen has to follow. Otherwise it mixes two sets of types, and anything it passes to shared code, such as the filter chip callback, has the wrong type.

Most of the work is swapping one call for its stdlib equivalent with the same behaviour. Every counting loop keeps its `++n < 0` overflow guard; only the thrower becomes `CollectionsKt.throwCountOverflow()`, and the peek loop's guard becomes `throwIndexOverflow()`. `take`, `drop` and `distinct` map straight across. `elementAt` on the visible list becomes `getOrNull`. That matters when the filtered list is empty: `coerceIn` pins `selectedIndex` to 0, and `sel` must come back null, not throw. The presize hint for `hostNames` becomes `collectionSizeOrDefault(agents, 10)`. The old helpers took a trailing default mask (the 62 and 31 calls), so I spell out `joinToString`'s arguments in full: separator, empty prefix and postfix, limit -1, "..." truncation, and either no transform or the existing `IconRef(10)` for the agents segment of the render key. The outer key list is built with `Arrays.asList`, not `ListUtils.asList`.

Two spots need care. The old `ListUtils.stringList` dropped nulls and gave back an `ArrayList`. I replace it with `listOfNotNull` over an array, and for the footer I wrap the result in a new `ArrayList`, because `parts` keeps that declared type. The footer's amber span covers `parts.get(0)`. That is the needs-you label only because it is put in first and only when `needing > 0`. `listOfNotNull` keeps order and drops the null entry, so that still holds. The eyebrow works the same way: a blank `cwd` is turned into null and must vanish from the joined host and folder text, with no stray separator.

`AgentKind`'s colour field is now `subtitleRes`, not `tintRes`, so every use switches to it: the eyebrow text and glyph filter, the name, note and state text, the badges, and the select orb. `titleRes` stays on the badges. The resource references move to `dev.dalsavik.R`. `createFilterChip` now takes `Function0`. I still need to check that its callers pass a `Function0` and not the old `Action` type.

Because the base class changes from `AppScreen` to `VoiceActivity`, I add a public `reload()` that calls `onVoiceReady()`. Callers that change the host filter or selection can then ask for a redraw without knowing how the base class schedules it. The render-key check still skips the rebuild when nothing changed. I also add a `NO_INDEX = -1` constant for "no row selected". I could keep thin wrappers around the old helper classes, but the other screens are dropping them, and keeping them here alone would leave a second copy of the same logic.

A test should pin down the render key. The same agents, filter, selection, connection and summary should give an identical key, so nothing rebuilds. The footer text should join "needs you", "working" and "idle" with the middle dot and drop the needs-you part when it is zero, and the amber span should cover exactly the first part. The eyebrow should drop a blank folder. An empty filtered list should yield a null selection rather than an exception. The peek stripes should still stop at two and never wrap.